The promotion engine screen still depends on the old engine page and basket types: the old sale page and category item wrappers, the old page listener, and the basket's selling-quantity listener. The sale page list and basket now work with the promote wrapper types and the adapter's own listener, so the screen no longer fits them. It needs to move over to the current types and model accessors. The visible behaviour must stay the same: adding a sale page to the basket, opening the category dialog, opening a sale page, paging, tab colours, and clearing the added state when a page leaves the basket.

Right now the fragment's `pagerListener` implements the standalone `PromotionPageListener` with `onAddSalePage(SalePageWrapper, position)` and `onCategoryClick(CategoryItem)`. It tracks the row being added through `currentWrapper: SalePageWrapper?` and its `isAdded` flag. It reads models through getter calls such as `getSalePageId()`, `getTagId()`, `getTitle()` and `getColorCode()`. It pulls cached rows from `presenter.itemCache` and passes an anonymous `BasketSellingQtyListener` to `basketLayout.addSku`. The list adapter now lives in `TelreMexAdapter` and calls back with `PromoteSalePageWrapper` and `PromoteCategoryWrapper`. The presenter keeps rows in `salePageStore`, so the fragment has to be rewritten against those types.

I'll implement `TelreMexAdapter.PromotionPageListener`, so the callbacks become `onItemClick`, `onHeaderClick` and `onSalePageClick`. `currentWrapper` becomes a `PromoteSalePageWrapper?`, and the added flag becomes `selected` everywhere it is set: in the `BasketSkuEvent` and `ShoppingCartRefreshEvent` handlers, and in `removeSalePage`. The sale page fetch maps through `SalePageWrapperMapper.instance` and subscribes a `SalePageWrapperHandler` wrapped with `StringUtils.consumerOf`. This replaces `SalePageResponseMapper`, `SalePageSkuObserver` and `Subscribers.wrap`. The models now expose properties, so I'll use `SalePageId`, `tagId`, `title` and `colorCode` directly. Paging takes its start index from `salePageStore.getCount(currentTagId)` and calls `repository.fetchTelreMex`. Refreshing reads `salePageStore.getWrappers(tagId)`. The basket call becomes `addBasketItem` with `basketMap` as a property. I considered keeping the old types behind adapters, but that would leave two wrapper models for the same row and a second added flag to keep in sync. Switching outright is cleaner.

The selling-quantity callback moves out of the anonymous object into `PageSelectionListener(this)`. I need to confirm that this class still ends up calling `showSellingQtyMessage(qty)`. Otherwise the over-limit message silently disappears. Once the anonymous object is gone, the `SuppressLint` annotation is probably unused, so its import needs a check. The many local `val presenter = presenter` copies only shadowed the property, and reading `presenter` directly should behave the same, so I'll drop them.

One thing needs attention. `onLoadMore` still subscribes with `Subscribers.wrap(LoadMoreObserver(...))`, but the `Subscribers` import is going away. I have to check that the name still resolves, or bring the load-more path in line with the new consumer wrapper. Otherwise the file won't compile.

For edge cases, `removeSalePage` compares `item.mPromoteSalePage.SalePageId.toLong()` against a `Long` argument. The conversion matters if the id is a narrower type, because a plain `==` between mismatched numeric types would not compile. The loop still clears `selected` on cached copies across groups until it reaches a match in the current tag, records an index only for that match, then breaks out. The unchecked `ArrayList` cast on `getWrappers` still assumes the store returns an `ArrayList` for every group tag. The pager's `groups[position]` lookup still assumes positions line up with groups. The header callback still falls back to category id 0 when the category wrapper or its category is missing.

Tests should pin down several things. Tapping add fetches the right sale page id and leaves `currentWrapper` pointing at that row. A `BasketSkuEvent` marks it `selected` and calls `addBasketItem` with the current `tagId`. Exceeding the selling quantity still shows the message. A header click with no category selects id 0 and shows the dialog. `onSalePageClick` opens the cart variant when `isShoppingCart` is true. Removing a sale page that is not in `basketMap` clears `selected` in every group visited up to the match in the current tag, while one still in the basket keeps its state. Load-more requests 100 items starting at the store's count for the current tag.